If the radius picker on the job list is open when the system recreates the screen, for example on rotation, the dialog cannot be restored properly. It should simply close in that case, and opening it again afterwards should work as normal so users can still filter by radius.

`EnterRadiusDialog` takes a non-null `EnterRadiusDialogListener` as a constructor argument. When the activity is recreated, the FragmentManager rebuilds the fragment through an empty constructor. This class has none, so restoring it probably fails. Even if it could be built, no listener would be available to wire back in. Putting the listener into arguments won't work because it isn't serializable. Looking up the parent fragment as the listener would tie the dialog to one caller. Instead I'll make the parameter nullable with a default of null, which gives the class a no-arg constructor. Then in `onCreate`, if the listener is null, I'll set `showsDialog = false` before any dialog window is built and call `dismiss()`. The show-jobs click uses a safe call, so a stray press can't crash.

`EnterLocationDialog` and `SortByDialogFragment` have the same constructor-callback shape and need the identical treatment. A test should cover each dialog tag. It should open the dialog, recreate the activity, and idle the main looper. It should then assert that nothing is left under that tag in the child fragment manager. Finally it should reopen the dialog and assert that it is showing.